When the location lookup fails on the recommend list, the pull-to-refresh spinner never stops. A failed "load more" skips that page, so it is never fetched again. Tapping a list item with no matching target can crash the screen. The home feeds should recover cleanly from network errors: the refresh should end, a failed page should be retried on the next scroll, and a tap on an unmatched item should do nothing.

In RecommendFragment, getloc resolves the city id and then starts the first page and slide requests. Its onError is empty, so if the network fails, mPtrFrame is never told the refresh is over and the header stays stuck. I end the refresh there with refreshComplete(). I keep the rest of the documented behaviour: on error, no page or slide request is made. The load-more path is different. upDragLoadMore increments page before checking it against totalPage and requesting it. If that request fails, page stays advanced and the next scroll asks for the page after it, so the failed one is lost. Decrementing page in that request's onError is the smallest fix. It undoes the bump in the same place the bump can go wrong, and the success path and the totalPage stop logic stay as they are. HotFragment has the same two gaps and gets the same treatment.

The item click builds an intent only for types it recognises and then calls startActivity unconditionally. For any other type the intent is probably null and the call throws, so I guard it with a null check. Tests should pin down three things: a failed location lookup ends the refresh; a failed load-more leaves page where it was before the scroll, so the next scroll asks for the same page; an unknown item type does nothing on tap.